The animation base class and the drag-and-drop grid call their animation library through names that cannot be read, such as d_2, a_2, a_4, a() and b(). No one can tell from the code which call sets the duration, which starts the animation, or which view property resetView touches. Some DragGridView code already uses AnimatorSet but still calls a() and b() on it. I want all of this written against the named NineOldAndroids API (AnimatorSet, ObjectAnimator, ViewHelper, Animator), with the same behaviour as now. Implementers of BaseAnimator.AnimatorListener will then receive a com.nineoldandroids.animation.Animator.

BaseAnimator holds a d_2 set and runs animate in a fixed order. It calls resetView first, then animateView, then sets the duration. It then sets the interpolator if one is set, the start delay only if it is above zero, and the listener adapter only if a listener exists, and it starts the animation last. resetView puts back eight view values, three at 1.0 and five at 0.0, using static helpers named only by letters. I map each call to its ViewHelper setter and keep every value: alpha and both scales at 1, and translationX/Y and rotation, rotationX and rotationY at 0. The field becomes an AnimatorSet. The calls a_4, a(interpolator), b(delay), a(listener) and b() become setDuration, setInterpolator, setStartDelay, addListener and start, in the same order.

I could also have wrapped the library in a project-level listener type, as DragGridViewCallback does today with ItemAnimation.Listener. I won't. That layer only adds one more set of names to map. DragGridView already builds AnimatorSet and ObjectAnimator, so using the library types directly keeps everything on one vocabulary. For the listeners, extending the library's AnimatorListenerAdapter instead of implementing the whole interface gives no-op defaults. Each listener then overrides only what it needs. DragStartListener only disables the grid at start. DragEndListener only finishes the drag at end.

The riskiest part is matching the letter-named callbacks to start, end and cancel. The letters do not mean the same thing everywhere. The forwarding adapter documents a, b and c as start, end and cancel. DragGridViewAnimListener overrode b and c on a different base type. So for each class I follow its stated intent, not the letter. Reordering is turned off when the animation starts and back on when it ends. The swapped flag is cleared only on end. The adapter still reads owner.listener at each call. The public AnimatorListener interface now takes Animator, so every implementer of it has to be updated. Subclasses of BaseAnimator that fill `animator` inside animateView probably still call letter methods such as a(...), and those need a look. The build also needs the NineOldAndroids dependency.

Tests should check a few things. resetView should leave exactly those eight values. animate should apply the duration, apply the delay only when it is positive, attach the adapter only when a listener is set, and start the animation. Start, end and cancel should each reach the matching BaseAnimator.AnimatorListener method. In the grid, isReorderable should be false during a reorder animation and true after it. swapped should be cleared at the end. The settle animation should disable the grid on start and, on end, re-enable it and report hoverPosition to onDragEnd.